ToolbarFormBinding and the other hand-written binding holders in app.binding implement a project-local marker interface instead of AndroidX ViewBinding. Code that expects a standard ViewBinding, with a root view to inflate or attach, cannot use them. They should be usable as real ViewBindings, each exposing a sensible root view.

Right now ToolbarFormBinding just stores an ItemIconBinding, two ErrorCardBindings and a Toolbar as public final fields. It implements LayoutBinding from app.binding.base, which probably declares nothing, so callers can't get a root view out of it generically. Most of the sibling bindings share that interface, and ToolbarBinding2 and ToolbarBinding3 use an oddly named e3.a_2 type that is unclear. The cleanest fix is to drop both and implement androidx.viewbinding.ViewBinding directly. Adding a root accessor to LayoutBinding would only keep a parallel abstraction alive.

ViewBinding requires getRoot(). This class has no container field, so I'll return the toolbar and narrow the return type to Toolbar through a covariant override. I still need to check whether any layout actually has the toolbar as its real root. Every sibling needs the same treatment, and each one returns its outermost or only view. After that, callers of LayoutBinding and a_2 need a look, since both may end up unused. A test should check that getRoot() returns the exact Toolbar passed to the constructor.